The boolean parameter of updateAccountCash in Account has an unclear name, newFrozen2, which says nothing about what it controls. Readers have to study the body or the Javadoc to learn that true means frozen margin is recomputed. I want it given a name that states that meaning directly.

updateAccountCash takes a flag that picks between calling calcFrozenMargin(), which recomputes frozen margin from the orders, and reusing frozenMarginTotal from the last calculation. The cached path is cheaper but can be stale after order changes. The name newFrozen2 is unclear and hides this. The Javadoc already explains the meaning, so the fix is purely to name the parameter for what it does. I'm choosing recalcFrozen because it matches the Javadoc wording "recomputes" and reads naturally at the ternary that computes available.

This is a rename of a method parameter only. Callers pass the value by position, so no call sites need to change, and the protected signature's type is unchanged for subclasses. I'll update the Javadoc reference and the one use in the available computation together. Behavior stays identical, so existing tests of totalCash, netCash and available should still pass without new ones.